The flow-jobs tests for the official-document module fall short in two places. The sign-document flow test only checks that a document reaches the published status (30). It never checks that, once the flow ends, the document has its signer and its document number. The number rule it sets up is also empty, so no number could be produced. Sent and received documents have no coverage at all, and no screen in this build drafts them. Tests are wanted that confirm the signer and a three-digit number appear after approval, and that the send and receive list portlets show documents of a category and no others.

Today the flow test saves a sign document, checks its view shows docStatus 20, and passes it through the panel with LbpmDefaultTemplate.passFromPanel. It then polls the view up to 200 times, 100 ms apart, until the status span reads 30. After that it asserts only the status and the title heading. Nothing checks what the end-of-flow listener does with the approval notes: set fdSignatureName and assign fdDocNum. The number rule the helper saves through sysNumberMain.do has fdContent "[]". An empty rule gives no number, so even a correct listener could leave fdDocNum blank. That gap has to close before any number assertion makes sense.

I give the rule one flow segment of type "flow". Its ruleData has len 3, start 1, step 1, firstStart 1 and period 2, with no areas. A generated number is then three digits, and the view can be matched against fdDocNum holding exactly \d{3}. I match that pattern rather than a literal like "001", because the rule's counter may already have advanced when other tests run first.

The signer and number probably land a moment after the status flips to 30. Stopping the poll on status alone would make the new assertions flaky. So the loop now keeps going while the view lacks a fdSignatureName span reading 管理员, or while fdDocNum is still empty. The bound stays at 200 tries of 100 ms. After the loop I keep the status and title assertion and add one for the signer and number, so a timeout shows the whole view in the failure message. A comment above the loop notes the timing, so nobody goes back to waiting on status alone.

Sent and received documents need a separate test, since no screen of this build drafts them. I build them straight through their services. For each of KmImissiveSendTemplate and KmImissiveReceiveTemplate, I create a SysCategoryMain whose model name is the template class. I add an available template named for the run through km<Kind>TemplateService. Then I add two published documents, subjects ending "b" and "a", through km<Kind>MainService. The shared base type KmImissiveMain may not declare fdTemplate, so I set it with PropertyUtils.setProperty and don't cast to each concrete class.

Each portlet at /data/km-imissive/km<Kind>MainPortlet/listPortlet then gets three checks. With the classic dataview, both subjects must appear as "text" entries. Without a dataview, the "b" subject must still appear. With a freshly generated category id, nothing from the run may appear, which shows the category filter really narrows the list. Using run-scoped names keeps the test independent of data already in the database.

While a received document exists, I also cover queryContentAttOfdDone on kmImissiveOutSign.do. The general document service should resolve the id through the KmImissiveReceiveMain model name. It should answer "false", since that content was never converted to OFD. The receive loop runs last, so the last id saved is a received document, and that ordering matters for this check. The imports to add are the template and main classes, plus commons-beanutils PropertyUtils.